The code still casts values that already have the needed type: parseMetaData results cast to HashMap, and similar casts on transport headers, iterators, result sets and message values elsewhere. These casts add noise and compiler warnings. They should go, with behaviour unchanged.

In this class, both places that fill dataMap cast the result of parseMetaData to HashMap. One is the first parse. The other comes after dataMap is set to null and the metadata is read again following preProcess. If parseMetaData is declared to return HashMap, the cast does nothing at runtime and only clutters the code. That is my premise, and I need to confirm the declared return type before I drop the casts. If it returned Map or Object, dropping them would not compile. So the declaration is my guide, rather than adding @SuppressWarnings or keeping the casts for safety.

The same cleanup runs across related classes. Examples are getTransportHeaders in the handlers, receiverList.iterator, getResultSet, createReceiversList, and Message.getValue. Each needs the same check that the declared type already matches the target. One caution: in CxmlSyncHdlr and As2SyncHdlr, the outer (HashMap) on clone() has to stay, because clone returns Object. Behaviour should not change, so it is enough that the code compiles and the existing tests pass. No new test is required.